Our Retrofit network interfaces (video feed, sharing, chat and others) and the repository contracts over them return RxJava `Observable` streams. The networking layer needs to move to `Flowable` instead. Every endpoint and every repository contract method should hand out the same stream type end to end. Each layer would then compose the same way and presenters would subscribe to one consistent kind of stream. Request paths, form fields, multipart parts and response entity types must stay exactly as they are. Only the reactive wrapper returned to callers should change, and the project must still build and behave the same.

Today `VideoFeedApi` declares every endpoint, from `publishPreCheck` through `deleteVideo`, as returning `Observable` of an `ApiResponseEntity` or `ApiResponseNonDataWareEntity`. `VideoFeedContract.Repository` and `VideoFeedRepository` pass those same `Observable`s straight through. `ShareApi`, `ShareContract$Repository` and `ChatApi` follow the same pattern in Java. Each call is a single HTTP request that emits one response. The need is a uniform stream type. The networking layer is moving to `Flowable`, and any interface still returning `Observable` would force a conversion or a second set of helpers wherever the two meet.

One option is to leave the Retrofit interfaces alone and convert in the repositories with `toFlowable` and a backpressure strategy. `VideoFeedRepository` is a thin pass-through, so that would be easy to write. But it scatters conversion calls and strategy choices across every repository for streams that emit one item. It also leaves the API interfaces out of step with their contracts. I would rather declare `Flowable` directly on the Retrofit methods. The RxJava2 call adapter should produce `Flowable` as readily as `Observable`, though I still need to check how the client built by `HttpClientFactory.getLoggedInHttpClient` registers its call adapter factory. Annotations, paths, `@Field` names such as `redEnvelopeNum` and `remoteUid`, and the multipart upload parameters stay untouched. Only the wrapper type and the `io.reactivex` import change, plus the doc comments that name the stream type.

The swap ripples outward. Every presenter or caller of these repositories probably uses `ObservableTransformer`s in `compose`, passes an `Observer`, or uses other `Observable`-specific helpers. These need to move to their `Flowable` counterparts or to a lambda-style `subscribe` that returns a `Disposable`. The remaining API interfaces in the project that are not part of this set also need a look, so that nothing mixes the two types. `deleteVideo` builds a fresh client per call instead of using the shared `client` field. The type change does not alter that, and I leave it as it is.

Tests should pin down that each endpoint still hits the same path with the same form or multipart fields. Through a mock web server, each call should emit exactly one parsed response entity and then complete. HTTP and parse errors should reach `onError` just as before. The repository methods should return the API's `Flowable` unchanged. A compile-level check that no `Observable` remains in these interfaces keeps the migration from drifting.